The web view's JavaScript bridge stops working on newer Android releases. Page scripts can no longer call back into the app to intercept URL loading or to hand page content back. The app needs these callbacks working again on current Android versions, and they must keep working on older ones.

TztWebViewJavaScript is the object exposed to page scripts. onJsOverrideUrlLoading posts the URL to the handler on a Runnable. getContent forwards the result to the web view's TztWebViewJavaScriptCallBack when one is set. On apps targeting API 17 or later, the WebView only exposes public methods that carry the JavascriptInterface annotation. Neither method has it, so calls from JavaScript probably just go nowhere. I'll import android.webkit.JavascriptInterface and annotate both public methods. The annotation is ignored on older platforms, so older devices behave as before.

The whole class still needs a look for any other public methods that scripts call, and so does anywhere else in the project that calls addJavascriptInterface. Those may need the same treatment. A test should load a page on a recent API level and check two things: that calling each method from script reaches the handler, and that it reaches the callback.